SendPrintEventAction no longer builds against the print interact and the error and success interacts it depends on. The kitchen print interact now exposes its current print parameter as `param`, and the error and success interacts take a nested `Param` type with renamed fields. The action should keep its current behaviour: record errors, record successful reprints, and clear the parameter on the same exits.

Right now the action reads and clears `printInteract.currentParam`. It builds `PrintErroredInteract.PrintErroredParam(history, printer, errorMessage)` and `PrintSuccessInteract.PrintSuccessParam(history, printer)`. Neighbouring code already refers to `param` on PrintKitchenContentInteract, for example in sentTracking, which reads `param?.notifyHistory`. So the print interact's property is probably `param` now, and the nested parameter types are probably `Param`, with fields `notifyHistory` and `message`. I should confirm those names before I edit anything. The fix is a straight rename at each use. The control flow does not change. I don't want to add an adapter or an alias on the interact, because every other caller has already moved to the new names.

The edge cases need to stay exactly as they are. A null param or a null notifyHistory clears the param and returns. An empty history id returns without clearing. An error is recorded whether or not the job is a reprint. Success is recorded only when it is a reprint and there is no error. The param is cleared at the end. The comment should name `param` instead of `currentParam`. A test should check that the empty-id path leaves the param set, that the error and success paths pass the printer and message through, and that the param ends up null on every other path.